The activities built on BaseAppMVPActivity cast getPresenter() to their own concrete presenter class every time they call it. Examples are the album and cover selection screens and the invite-family screens. The casts clutter the code and could fail at runtime if a presenter is swapped. Each activity should call its presenter's methods directly, with the type checked at compile time.

Today YouErClassPhotoSelectAlbumAct declares its presenter type as a generic argument to BaseAppMVPActivity. Even so, it writes ((ClassPhotoListPresenter2) getPresenter()) before calling loadPhotoLists in both the refresh and load-more paths, and before getPhotoLists when it first builds ClassAlbumSetAdapter. That suggests getPresenter() is probably typed too loosely in the base class, or the casts are left over from before it was generic. Either way every call site repeats the cast. Its siblings, the XiaoXue album activity, both cover activities and the invite-family activities, do the same with their own presenter classes. I drop the casts and call getPresenter() directly. This only compiles if getPresenter() returns the generic presenter type, so the base class and the generic argument each activity passes still need a look.

Behaviour should not change. The same presenter instance is used, and the adapter still wraps the presenter's list once, so the comment about later loads updating that same list still holds. A build that compiles every touched activity is the main check. A quick refresh and load-more on the album screen would confirm the list still updates.